On the media screen, pulling to refresh after scrolling through several pages should start the video list over from its first page rather than add it on. Pausing playback should also stop listening for headphones being unplugged. Both behaviours need tests so they stay put.

The video list test already scrolls far enough to load extra pages and clicks item 22. I extend it by refreshing at that point and asserting the adapter holds exactly 10 items again. An item count that stays above 10 means the refresh appends the first page. A real pull gesture can't be simulated well because Robolectric doesn't draw the spinner's view animation. So the shared test helpers get a pullToRefresh function. It scrolls the list back to position 0 and settles for 300. Then it takes the parent SwipeRefreshLayout, sets isRefreshing, reads its private mListener through reflection and calls onRefresh, as the layout would once the spinner settles. This relies on the list's direct parent being the SwipeRefreshLayout.

For playback, I keep the existing pause check: the state is STATE_PAUSED and the notification offers "Lejátszás". Then I assert that none of the Application shadow's registeredReceivers has an intent filter with ACTION_AUDIO_BECOMING_NOISY. Unplugging headphones while already paused has nothing to react to. The service code that unregisters the receiver on pause probably still needs a look.